When I approve or deny a login request, the app acts as if it worked even when the server cannot be reached or rejects the answer. From the notification, the notification disappears and I'm told "Login approved" or "Login denied". In the in-app dialog, the dialog closes with "Login approved". The website then waits for an answer that never arrived, and I have no way to try again. If the answer does not get through, the app should say so. The notification or the dialog should also stay, so I can answer again.

Today NotificationActionReceiver does everything before it knows how the request went. It cancels the notification by requestId.hashCode(), nulls pendingLoginRequest and shows the approved/denied toast, all synchronously. Before the toast, it launches sendApprovalToServer, which returns nothing. That function closes the response without looking at it and swallows exceptions. MainActivity.sendApprovalResponse has the same shape: a fire-and-forget GlobalScope.launch whose result is never read. The dialog then clears the request and shows a success snackbar. Nothing can report a failure, because no path returns one.

The fix is to make both senders report the outcome. The receiver's send will return a Boolean based on the response status, and catching an exception will mean false. The activity's send will return a Deferred<Boolean>. In the receiver, cancelling, clearing and the toast all have to move inside the coroutine, after the result is known. That means the receiver has to call goAsync and finish the pending result once it is done, so the process is not dropped mid-request. The toast also has to go back to the main dispatcher. In the dialog, I will await the result, put the request back into approvalRequest on failure, and show a not-sent message instead of success. The deny branch probably needs the same treatment. I'd rather keep the optimistic close-then-restore in the dialog than block the UI while the request runs. Both places need to show the same failure text, so it belongs in a shared constant on MainActivity.

There are some edge cases. A blank server URL still means the choice is dropped on purpose, so it has to count as success. Otherwise the notification could never be dismissed. Only the status code decides success; the body is still not read. Since the receiver now opens the database from a background coroutine that can run alongside other callers, AppDatabase.getInstance should check INSTANCE again once it holds the lock.

The test file needs to change with all this. The existing deny test calls NotificationActionReceiver().onReceive directly on a bare instance. I expect goAsync to misbehave outside a real broadcast dispatch, so the test should fire the action's PendingIntent instead and idle the main looper. A small tap helper keeps that short. Because cancelling and the toast now happen after the request returns, asserting that the notifications are empty right after nextRequest would race the coroutine. I'll add a waitUntil helper that idles the main looper and sleeps briefly until a condition holds, with a deadline, then asserts the condition. The deny test will wait for the "Login denied" toast through ShadowToast before checking that the notification and pendingLoginRequest are gone.

To simulate a refusal, the in-process HttpServer needs a controllable status. A status field defaulting to 200 and passed to sendResponseHeaders lets a test switch to 500. Each test gets a fresh instance, so the default holds elsewhere.

The new tests should pin down the failure paths. From the notification: with a 500 answer, tapping Approve still sends the request, the latest toast becomes the not-sent text, exactly one notification remains, and pendingLoginRequest still carries "r6". From the dialog: with a pending request for "erin" and a 500 answer, tapping Deny sends the request, the not-sent snackbar appears (waited for with compose.waitUntil over onAllNodesWithText), and a node containing "erin" exists again, showing the dialog came back. The existing dialog approve test must keep passing with the snackbar now depending on the awaited result.